The map fragment for point-of-interest details has small readability issues. There is a redundant cast wrapper, and in the POI and ING location marker code a local is declared and assigned on separate lines. This should be tidied so the code reads cleanly, with no change in behaviour.

In onActivityCreated, the fragment assigns mainActivity using an extra pair of parentheses around the cast of getActivity() to MainActivity. Two methods also declare a local r first and assign it later: one takes countryPOI as a POIRowData, the other takes countryATM as an INGLocationsDataRow. Before the assignment, the POI version even has a blank line between the two. None of this is wrong, but it is noise.

I will keep the cast and simply drop the surrounding parentheses. I will merge each declaration and assignment into a single initialised declaration. I could inline countryPOI and countryATM directly in place of r, but that would touch every later field access. Keeping r limits the cleanup to the declaration itself. Everything downstream stays the same: the reads of gpslat/gpslong and map_latitude/map_longitude, and the existing try blocks. The work is purely cosmetic, so no new test is needed. The existing marker-placement behaviour should simply keep passing. The matching tidy-up in Settings, which replaces the literal 0 passed to getPreferences with Context.MODE_PRIVATE, is part of the same sweep.